The data-binding implementation classes declare their `sIncludes` field with the type `androidx.databinding.r_2`. That name is unclear, and the compile against the databinding library probably fails on it. The field should use the library's proper included-layouts type so these bindings build and read correctly.

Right now `ActivityRaldadorLogMainBindingImpl` imports `androidx.databinding.r_2` and declares `private static final r_2 sIncludes = null`. It is unclear what `r_2` is, and it is probably not a type the databinding artifact exposes. The type I expect `ViewDataBinding` to want for included layouts is its nested `IncludedLayouts` class. This class already imports `ViewDataBinding`, so I can drop the `r_2` import, retype the field as `ViewDataBinding.IncludedLayouts`, and keep the null initializer. I will reference it through the outer class rather than import the nested class directly, so all these Impl classes look the same.

The same field appears in many sibling Impl classes: GaldaTor, PrizeLog, RecommendFollow, PhotographySearch, Main, WebPage, Welfare, and others. Some of those do not import `ViewDataBinding` yet, so they need that import as well. Any other leftover reference to `r_2` in the project still needs a grep. The check is that the module compiles, and that each binding still inflates with `sIncludes` null.